The menu navigators still build their destinations with the project's own `app.lambda.NavigationAction` wrapper. The androidx Navigation library already supplies a type that fits. Every menu navigation should use the library's action-only directions type, so the custom wrapper can be dropped and navigation stays consistent across the app.

Right now `MenuCachingLoansNavigator.navigate()` wraps `R.id.action_settings_to_menu_caching_loans_fragment` in a `NavigationAction`, puts that in a `NaviState`, and emits it through `model.menuEventSender`. Its sibling navigators likewise wrap their own action ids in a `NavigationAction`. These include the support, PIN, login-information, change-payment-amount and app-settings ones. The wrapper only carries an action id with no arguments, which is exactly what androidx `ActionOnlyNavDirections` represents. I could keep `NavigationAction` and adapt it at the fragment, but that leaves two parallel abstractions for the same thing.

So I swap the import and constructor here to `ActionOnlyNavDirections` and make the same swap in each menu navigator. `NaviState`, `MenuRootNavigation`, `MenuNavigation` and the other event wrappers probably need to accept `NavDirections`. The consumers that call `navigate` need a look to confirm they take `NavDirections`. A test should assert that the emitted event carries directions whose `actionId` is the caching-loans action and whose arguments are empty.